When a user picks a photo and crops it, but the picker does not compress it, the app ends up with no image path. This happens when creating a class, on the class dynamic image grid and when posting, and when updating the avatar. The cropped image should be used whenever there is no compressed file, so a cropped-but-uncompressed picture shows and uploads like any other.

In both picker callbacks in CreateClassActivity, `picPath` starts as `localMedia.getCompressPath()`. The fallback to `getRealPath()` (or, on API 29, the Android Q path) runs only when both the compress path and `getCutPath()` are empty. So if a crop exists but compression did not happen, `picPath` stays empty. Nothing but the condition ever reads the cut path, even though the comments treat it as a valid source. I could drop the `getCutPath()` check from the condition, but then the real path would be used and the user's crop would be silently thrown away. Instead I take the cut path when the compress path is empty, which gives compressed first, then cropped, then original. I keep the existing condition as it is. Once the ternary runs, an empty `picPath` means the cut path is empty too, so the check is redundant but harmless. The API 29 substitution is untouched.

The same pattern sits in PushClassInfoImageAdapter, PushClassDynamicActivity and UpdateInfoActivity, so each gets the same selection and updated comments. A test should pick a cropped image with no compressed file for the avatar, save it, and confirm the uploaded head photo exists in server storage.